The all-videos screen can crash when the user leaves before the background video scan finishes, because the result is still applied to the views and adapter afterwards. The compress action also proceeds when the entered archive name is empty, which yields a nameless archive. Both should be prevented.

Today a background thread loads the video list, then posts a Runnable to mHandlermain. That Runnable hides rlAllvideoLoading, calls setNewData on mAllvideoActivityAdapter and notifies it. Nothing checks whether the activity still exists, so a slow scan that finishes after the user backs out touches a destroyed activity's binding and adapter. I want the Runnable to return early when isDestroyed() is true. Removing pending callbacks in onDestroy would also work, but the early check is local and needs no lifecycle bookkeeping. The photo and document screens need the same guard. The document screen also needs a type snapshot so that a stale load for an old filter is dropped.

In the action click handler the only check is mName != null, so an empty string still reaches MemberUtils.checkFuncEnableV2 and leads to a zip named only ".zip". I want to also require !mName.isEmpty(). Whitespace-only names still pass that check, and that probably needs a look. A test should finish the activity before the load completes and expect no crash. It should also confirm that an empty name never reaches the compress flow.